The callback that handles the save-KYC reply and the eKYC XML in the student post-login screen no longer fits the rest of the app. Its listener types, method names, loading-dialog package, dismiss call, string comparisons and the activity constant it reads do not match what the surrounding code now uses, so it cannot be registered with the network requests and the file does not build. It should plug into the networking library's standard response and error listeners, like the other callbacks, and keep exactly the same behaviour for the save reply, the XML details view and the error path.

The class takes a mode and the activity. In onResponse-style handling, mode 0 casts the reply to a JSONObject, stops the loading dialog and reads status and message. A missing status counts as failure and a missing message becomes the empty string. Any other mode casts the reply to a String, parses the eKYC XML into a response model, and then picks a layout from the ret value: "Y" shows the details, photo and match button, "N" shows the error image with an Ok button, and anything else only changes the title. The error callback, used with mode 1 for the save request, shows the retry message in the shared info dialog. Today all of this hangs off interfaces named h0.n_2 and h0.m, whose methods are b(Object) and d(h0.o_2). These names are unclear, and nothing else in the app talks to them.

The sibling callbacks have already moved over. The generic callback listener now implements Volley's Response.Listener and Response.ErrorListener and takes a VolleyError. The eKYC callback imports LoadingDialog from the dialog package and compares tags with Intrinsics.areEqual. This class still points at dialogs.LoadingDialog, calls stopLoading(), compares through H2.h_2.M, and reads StudentPostLoginActivity.NO_FLAGS. I need to align every one of these, or the requests cannot hand it their replies.

I make the class implement the raw Volley listener and error listener and rename the two methods to onResponse(Object) and onErrorResponse(VolleyError). I could use a typed listener, as the generic listener does with its T parameter, but this one class serves both a JSON reply and a String reply depending on mode. Keeping Object and casting per mode preserves that, and the cast still throws before any view changes, as the class comment promises. The dialog is closed with dismiss(), which is what the eKYC callback already calls on the same LoadingDialog type. The comparisons become Intrinsics.areEqual, which handles null on either side. That matters because getRet() can be null when the attribute is missing, and that case must still fall through to the title-only branch. The local read of the activity constant switches to ACTIVITY_CODE, since NO_FLAGS is probably gone from the activity. I should confirm what ACTIVITY_CODE holds and whether that local is used at all.

The edge cases to keep are the ones above. The mode 0 path reaches the loading-dialog check, which throws the uninitialized-property exception if the dialog was never set. The Pht element relies on nextText leaving the parser on the end tag, so the following next() moves past it. A missing photo only logs "Photo data not available". None of this logic should change, only the names it goes through.

Other places need a look as well. Wherever the activity builds the save request and the eKYC request, it must pass this object as the Volley listener and error listener. StudentPostLoginActivity must expose ACTIVITY_CODE, loadingDialog and applicantId as this class reads them. Any leftover references to the old h0 or H2 types elsewhere should be found and moved too.

A test should pin down four things. First, a mode 0 listener given a JSONObject dismisses the dialog and reacts to status and message, with a missing message treated as empty. Second, XML with ret "Y", "N", and no ret attribute reaches the three branches, with no crash on the null case. Third, a wrong argument type throws ClassCastException before any view is touched. Fourth, onErrorResponse in mode 1 shows the retry message, while other modes only toast and log.